The cart total calculation and the delete handler use confusing local names. The two locals in the selection listener carry an "m" prefix, which normally marks a field, and one of them is called a "num" even though it counts selected rows, not pieces. The delete loop uses the cryptic variable "sct". A reader can easily take these for fields or misread what the count means. The names should state plainly what each value holds, and the behaviour of the totals, the "结算(n)" label and deletion must not change.

In the selection callback, `mTotalPrice` and `mTotalNum` are plain method locals. The `m` prefix suggests fields, which they are not. `mTotalNum` also suggests a quantity of pieces, but it is incremented once per selected cart and never by `getAmount()`. The comment above already says it counts rows. I will rename them to `totalPrice` and `selectedCount` and update that comment so it refers to the new name. The price stays an int sum of amount times price in fen, divided by 100.0 only for display. `totalPriceFen` and the submit label are still set from the same values. I am not renaming the `totalPriceFen` field, since it is probably read elsewhere and a field rename would spread further.

In `ontv_shopcart_deleteClick` the loop variable `sct` becomes `cart`. It still calls `deleteById` with `getId()` and logs `DbException` the same way. The same cryptic `sct` shows up in the pay screen's loop over the comma-split `shopcartIds`. There it holds an id string, not a cart, so `cartId` fits better, and I will rename it in the same pass. Fixing the name in only one place would look inconsistent.

This is a pure rename, so nothing observable should change. A check should pin down that selecting two items at 1250 fen with amount 3 still gives 7500 and displays "¥" followed by 75.0 as formatted, and that the settle button shows the number of selected rows, not the summed amounts. Deleting the selected carts should remove exactly those ids. The Chinese inline comments stay as they are.